The hand-maintained view binding classes in the app, such as the one for the product item layout, implement a `ViewBinding` contract from a local `BindingContracts` package and look up children through helpers like `views.ViewFinder`. Other bindings reach the same kind of helper under different package and method names. We want every binding to rely on the standard AndroidX view binding library: one `ViewBinding` interface and one child lookup. That removes the scattered local helpers, gives the classes one consistent shape, and lets them work with anything that expects the AndroidX interface.

Right now `ItemSelroViaProductBinding` imports `BindingContracts.ViewBinding` and `views.ViewFinder`. Its bind logic checks seven children in order: iv_bg, iv_icon, tv_price_unit, tv_product_name, tv_product_price, tv_title and tv_value. Before each lookup it sets `id`, and if a view is null it leaves the `missingId` block, so the error points at the first child that is missing. tv_title has to be there even though the class keeps no field for it. The sibling bindings each use their own contract and finder, for example `RootBinding`, `LayoutBinding`, `ViewFinder.find` and `ViewFinder.findView`. That mix is the real problem: nothing ties these classes to one known API.

The fix is to point the imports at `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, then call `ViewBindings.findChildViewById` for every lookup. I could keep a local finder and have it delegate, but that keeps the extra layer I am trying to remove. The AndroidX method already has the lookup-by-id shape these call sites need. I am leaving the `missingId` flow, the lookup order and the explicit casts alone, so a missing view is still reported by the same id. This file only imports the two names. The other files write them out in full where that is simpler, and that difference is only style.

Other things to handle: the project probably needs the viewbinding artifact as a dependency, and that needs checking. Every other binding, including the ones not covered here, has to move off the old packages before those packages can go. Any code that takes the old contract types also needs a look. A test should inflate the item layout and confirm that all fields bind. It should also remove a required child such as tv_title and confirm that inflation still fails and names that id.